The "save as preset" action on the current play list screen fills the shared preset context through field and helper names that no longer line up with that class, so it no longer works alongside the Tidal and My Music screens. It should build the same preset data (view, title, cover, items, timestamped name, "SPOTIFY" source, non-radio) through the class's current members.

Right now this handler fills an ActivityContext with parentView, itemId, coverUrl, queueName, source and isRadio, and builds the name with ActivityContext.nameSuffix(). Other screens use their own spellings for the same slots: anchorView, listView or rootView for the view, id for the zero long, and timeSuffix, createSuffix or getNameSuffix for the suffix. So the class has probably settled on one set of members, and each caller has to move to it. I map the values to view, lastTime, tag, extraA, extraB and selected, and use buildTimestampTag() for the suffix. Some of these names are unclear to me. lastTime holds a zero id here, for example. I keep the values exactly as they are.

The title, subtitle, position, count and items fields stay untouched. I don't rename anything in ActivityContext itself. The other callers are being moved in the same sweep, but some still set presetName or name rather than extraA, so I need to check which member PresetEditContainer actually reads for the name. A test should open the preset editor from this screen and confirm four things: the name is the header title plus the timestamp tag, the cover is the current track's albumArtUri, the source is "SPOTIFY", and the preset is not marked as radio.